The volume menus, and many other menus and actions in the VxVM console, decide what to offer by comparing the OS type with a bare 0. A reader cannot tell which platform 0 means, and at least one comment elsewhere calls it UNIX. That makes these platform-specific branches easy to misread or get wrong. I want each of these checks to say plainly that it tests for Windows NT, using the platform's named OS-type value. For every platform, the menus and operations must behave exactly as they do now.

Today the volume menu builder reads `osType` and branches on the literal 0 in several places. When it equals 0, the menu gets Explore, Break Mirror (only if `mirror_menu` is non-null at that point), Repair and Reactivate. When it is not 0, the menu gets Change Layout, Rename, Stop and Volume View instead. The same pattern recurs across sibling factories and actions: the disk-category, volume-category, plex, enclosure and disk-group menus, plus volume delete, repair, unrelocate and disk add. Some of them decide synchronous versus asynchronous execution or which warning to show on the same comparison.

The problem is not wrong behavior but meaning. Nothing at these sites says what 0 stands for. The items gated on 0, such as explore, reactivate and protected disk groups, point to Windows. Yet a comment in the disk-add code says "OS type 0 is UNIX", so the magic number has already misled someone. The system utilities already have a named OS-type value, `ISISSystem.WINDOWS_NT`, and comparing against that makes each branch self-describing.

I could add a private constant in each file, or a helper like `isWindows(osType)` on `VxVmCommon`. Per-file constants would scatter the same definition across a dozen classes. A helper would be a new API wrapped around something the platform already names. Importing `vrts.util.system.ISISSystem` and comparing with `WINDOWS_NT` keeps every site a one-token edit and uses one source of truth. I'll swap each `== 0` and `!= 0` for the constant, keeping the operator unchanged. That includes the compound condition on break mirror, where the `mirror_menu != null` guard stays as it is.

The key risk is the constant's actual value. This is only a pure refactor if `ISISSystem.WINDOWS_NT` is 0. If it is anything else, every branch inverts, and Windows users would lose explore and repair while gaining rename and stop. I need to confirm the value before touching anything. I should also make sure `getOSType` in `VxVmCommon` and `VxVmLibCommon` returns values from the same numbering as `ISISSystem`. The surrounding comments still talk about "osType 0" and "nonzero" types, so they could be tidied. The disk-add comment calling 0 UNIX in particular deserves a second look, since it would now contradict the code. Other files with the same literal comparison probably exist beyond the ones I listed, so a search for comparisons of OS type against 0 is worthwhile.

A test should build the volume menu, both as a popup and as a menu-bar menu, once with the OS type equal to `WINDOWS_NT` and once with another value. It should assert exactly which items appear in each case: explore, repair and reactivate for Windows, and change layout, rename, stop and volume view otherwise. It should also check that mnemonics are set only in the non-popup case. A small assertion that `ISISSystem.WINDOWS_NT == 0` would pin the assumption this whole cleanup rests on.